Two test classes each carry their own private helper for waiting until the app's background AsyncTasks finish before asserting. The settings screen tests use one approach (a latch on the serial executor, then idling the main looper). The update-version tests use another (a no-op AsyncTask whose completion is awaited). Both do the same job, but they differ in mechanics and in how results posted back to the main thread get delivered. I want one shared way to wait for pending tasks, used by both test classes, so future tests don't grow a third variant and the waits behave consistently.

In UpdateVersionActivityTest, `finishTasks()` starts an empty AsyncTask whose `onPostExecute` flips a boolean, then calls `Await.until("the tasks started before", ...)` on that flag. It relies on the app's AsyncTasks running one after another, so the sentinel finishes after everything queued before it. SettingActivityTest has `iconDownloadsDone()`. It pushes a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`, asserts that the latch releases within 20 seconds, and then calls `ShadowLooper.idleMainLooper()` so queued main-thread callbacks run.

The problem isn't a failing test. It is duplication with subtle differences. Both helpers wait for the serial executor to drain and then need the main-thread half of each task, such as `onPostExecute`, toasts and started activities, to have happened before the assertions. The latch version does that explicitly by idling the looper. The sentinel version only gets it indirectly: its own `onPostExecute` has to run for the flag to flip, so it probably depends on how `Await.until` pumps the main looper. That needs a look when I write the shared helper. Two private copies also mean the next test class will likely invent a third.

I'll add a single `Await.tasks()` next to the existing `Await.until`, since `Await` is already the shared test helper, and replace every call site in both classes with it. For the shared version I lean toward the latch-on-`SERIAL_EXECUTOR` shape rather than the sentinel AsyncTask. It doesn't need to create a throwaway task that itself goes through the main looper, and it states the order it relies on directly. It must still idle the main looper afterwards. Otherwise assertions like `ShadowToast.getTextOfLatestToast()` or `shadowOf(app).getNextStartedActivity()` could see stale state. The bounded wait with a clear failure beats hanging forever if a task never completes, for example when the stub server is stopped in the failure-path test.

One edge case is tasks that, once finished on the main thread, queue further background work. A single drain-then-idle pass might not cover those. The current helpers don't handle that either, so I keep the same one-pass behaviour rather than silently changing semantics. Call sites such as `automaticCheck()`, `checkFromSettings()` and the manual-check paths keep their ordering: click or start the check, wait, then read the toast or the next started activity. Once the private helpers go, the `AsyncTask`, `CountDownLatch`, `TimeUnit` and `ShadowLooper` imports in these tests become unused and should be dropped.

For verification, the existing tests already pin the behaviour. These include the "no update" toast, the network-failure toast with the server stopped, the "no valid update" reply, the automatic check returning no prompt, and the icon-download test expecting `w4.jpg` to be non-empty and `broken.jpg` absent. They must all still pass with the shared helper. Passing shows it both drains background work and delivers the main-thread results.